The popup option listeners keep their captured references in fields named this_1, Preview_1 and MainActivityObject. These names say nothing about what they hold and do not follow normal Java casing. That makes the focus, flash, photo-mode and video-speed handlers hard to read and review. They should use clear, conventionally cased names, and their behaviour must stay exactly the same.

FocusOptionListener is an inner-class subclass of PopupScene.OptionListener. It takes the enclosing PopupScene, a CameraPreview and a MainActivity, and calls the superclass constructor through this_1.super(). When an option is selected, it updates the focus on the preview, refreshes the focus icons and buttons through the activity, and closes the popup. For focus_mode_manual2 it goes on to deal with the focus seekbar. None of this is wrong. The only problem is that this_1, Preview_1 and MainActivityObject are opaque and badly cased. I will rename them to popupScene, preview and mainActivity, both as fields and as constructor parameters, and keep focus_seek_bar_container as it is. The qualified super call then becomes popupScene.super().

I keep this a plain rename and do not restructure the class. The order of calls in onOptionSelected, with the UI refresh before closePopup, must stay as it is. The same renaming applies to FlashOptionListener, PhotoModeOptionListener and VideoSpeedStepper, so the listeners read the same way. Where a local variable name says the opposite of what it holds, I'll fix that as well while I'm there. Any construction sites in the wider project need a look, though they pass arguments by position and so are probably unaffected. Existing popup tests should pass unchanged. A simple check is that choosing a focus mode still updates the preview and the icons and closes the popup.